The method in QuestionRobotActivity that rescales the robot screen's views keeps its LinearLayout.LayoutParams in locals named params5, params6, params9, params60, params91, params111, params211 and params311. Nothing in those numbers says which view each belongs to, so reading or editing the method means tracing every local back to its view first. I'd like each local to say which view it configures, so the method reads clearly and is harder to break by accident. Nothing visible should change: same margins, widths and heights on the same views, and the same scaleH and ScreenUtils calculations.

This block in QuestionRobotActivity grabs each view's LayoutParams, casts them to LinearLayout.LayoutParams, adjusts margins or size, and writes them back. It covers robot_eyes_image, input_bot_lay, robot_speak_layout, robot_answer_text, question_bottom_arrow and the three answer recyclers (news, video, living). The existing comments already record two facts: the casts only hold while each view's direct parent is a LinearLayout, and only heights and vertical margins follow scaleH, while widths use the full screen width.

The problem is readability, not behaviour. The locals carry numbers like params6, params9 and params311, which probably survive from earlier versions of the method or from copy-paste. Each one is used in three to five lines, so a slip, such as handing params111 to answer_video_recycler, would compile fine and quietly put the wrong size on a view. Names that state the target view make that kind of mistake visible.

I'll name each local after its view plus a "Params" suffix, keeping the view's underscore style: robot_eyes_imageParams, robot_speak_layoutParams, robot_answer_textParams, question_bottom_arrowParams, answer_news_recyclerParams, answer_video_recyclerParams and answer_living_recyclerParams. That mixes snake_case with camelCase. I'll still do it, because the view fields themselves are snake_case, so the local stays searchable next to its field. The input bar is the one exception: I'll call it inputParams, since it is short and the block has only one input layout, so nothing else could match it.

Another approach the code suggests is a small helper that takes a view, a top and bottom margin, and optional sizes. The three recycler blocks are identical apart from the view, which makes that tempting. I'm holding back for now. A helper would change the method's shape, and deciding which calls set width and height versus margins needs more care than a rename. A pure rename keeps this change trivially reviewable. The helper can follow later once the names show the structure clearly.

For edge cases, I have to keep every expression identical: the margin arguments in the same order, the same dip2px constants, and the same scaleH multiplication with its int cast. The casts stay exactly as they are, and so does the comment about LinearLayout parents, since the ClassCastException risk is unchanged. I also have to make sure no new name collides with a field or another local in the method. The names are distinctive, but the rest of the method still needs a look for shadowing, for example whether something named inputParams already exists. The locals are method-scoped, so nothing outside this method refers to them, and no other code has to change.

No behaviour changes, so there isn't much logic for a test to pin down. The useful check is the one a layout or screenshot test would make: after this method runs, each of these views has the same margins and dimensions as before, including input_bot_lay at full screen width and scaled 80dp height, and each recycler at full width and scaled 175dp height. A quick manual pass on two screen sizes is a good idea, to confirm scaleH is still applied and nothing got reassigned during the rename.